If playback is paused and then resumed quickly, while the audio worker is still in the middle of a write, the playback clock can stay frozen after resume, so reported position stops advancing even though audio plays. In the other order, a pause that arrives just as rebuffering ends can let the line start playing while it should be paused. Resume should restart the clock right away, and pause should keep the line silent in both cases.

Right now `pause()` sets `paused` and stops the clock at once, but the clock is only restarted inside `waitWhilePaused`. That happens when the worker finds that it stopped the line for this pause and `closed` is not set. If the pause begins and ends while the worker is busy writing a chunk, the worker never enters the wait and never calls `clock.resume()`, so the clock stays stopped. I am moving `clock.resume()` into `resume()`, after the monitor block that clears `paused` and notifies. That keeps pause and resume symmetric for the clock, which then no longer depends on the worker's timing. `waitWhilePaused` keeps its job of restarting the line, and only if not rebuffering. I am also updating both doc comments to match.

The second race is on the path where rebuffering ends. There the code already skips `backend.play()` when `paused` is set. It then falls through to polling and writing a chunk, and that write could restart the line the pause holds stopped. So when `paused` is set right after `bufferingEndedHandler.run()`, I loop back with `continue`, which should probably lead the worker into `waitWhilePaused` first. Tests should cover two cases. A pause and resume during a blocking backend write must leave the clock running. A pause at the end of buffering must produce no write or play until resume.